On the buy-gift-card screen, if I pick the last card design and then go straight back to the first one, the right arrow stays hidden. The arrows should always match the chosen design, so users can see that more designs are available.

In GiftCardSelector, the method that refreshes the arrows has two branches. One branch hides iconView, probably when the first design is selected. The other branch shows iconView, and only that branch then sets the container (the right arrow) to INVISIBLE when selectedIndex equals giftCards.size - 1, or VISIBLE otherwise. So whenever the first branch runs, the container keeps whatever state it had before. Jumping from the last design to the first therefore leaves the right arrow hidden. I will move the container check out of the if/else so it runs on every update. I prefer this to copying the same check into both branches, because the two arrows are really independent. With a single design, both checks are probably true, so both arrows end up hidden, which seems right.

Only the selector needs to change. In GiftCardTest's buy flow, I will tap "card_custom_gift_card_selector_row_2", which the test treats as the last design, and assert that binding.giftCardSelector.binding.container is INVISIBLE. Then I will tap "card_custom_gift_card_selector_row_1" and assert that it is VISIBLE again. This second assertion covers the exact transition that currently breaks.